The local variable that holds the activity ID list for the group X class filter query is misspelled as "activtiesIDsQuery". This makes the code harder to read and search. It should be spelled correctly, and the query's behavior should not change.

Inside GroupXClassesDAO, when activitiesIDs is non-null and non-empty, the code wraps activitiesIDs in Stream.of as a single element, escapes it with DatabaseUtils::sqlEscapeString, collects it with a ", " joiner into a local string, and places that string in an "IN (...)" clause on group_x_data.activity_id. The local is misspelled "activtiesIDsQuery". Right below it, the matching instructor branch uses the correctly spelled instructorsIDsQuery, so the two branches read inconsistently. The misspelling also hides the variable from anyone searching for "activities".

The fix is to rename the variable at its declaration and at its one use in activitiesFilter, so the two branches line up. Nothing outside this method refers to a local, so nothing else has to change, and the SQL that gets built stays character-for-character the same. Because the behavior is unchanged, no new test is needed. Any existing tests of the activity filter should still pass, and that is enough to confirm the rename is purely cosmetic.